We are moving the networking stack to OkHttp 4, and this service no longer builds against it. Every error branch reads the HTTP status code and reason phrase from the raw OkHttp response using the old method-call style, which OkHttp 4 does not let Kotlin code use. The service should compile again against the new library. Behaviour must not change: callers should still get a Result.Error carrying the same status code and message as before, including the ID card calls that take their message from a JSON error body when one parses.

Almost every call in this service ends the same way. When the Retrofit response is not successful, or is successful but has no usable body, it builds a Result.Error with code set from response.raw().code() and message from response.raw().message(). The ID card calls (affiliation, disaffiliation, validate, and the one that unwraps body?.body) differ a little. They first set a mutable errorMessage to the raw status message. Then they try to parse the error body with Gson as ErrorDTO and use its message when that works. Only JsonSyntaxException is caught, so any other failure still propagates.

The build breaks because OkHttp 4 is written in Kotlin. Its Response exposes code and message as properties. The old method forms remain only as deprecated shims for source compatibility, and they are deprecated at error level for Kotlin callers. So every `code()` and `message()` on `raw()` is now a compile error, and the fix is to read the properties instead. Nothing about the values changes, because the property and the old getter return the same thing.

Retrofit's own Response wrapper also has code() and message() methods, and they delegate to the raw response. Switching to those would avoid touching OkHttp's API at all. I am keeping the raw() access and changing only the accessor syntax, because that keeps the change mechanical and easy to review. It also leaves the data source exactly as it was. The repeated error-building block practically asks for a shared helper, and so does the copy-pasted ErrorDTO parsing in the four ID card methods. But folding them together during a library upgrade would mix behaviour risk into what should be a pure migration. That can come later.

On edge cases, message in OkHttp 4 is a non-null String, and it is often empty under HTTP/2, where there is no reason phrase. That was already true before. It fits Result.Error, whose message is a non-null String defaulting to empty. In the ID card paths, errorMessage keeps its String type, so the later reassignment from ErrorDTO still compiles as it did. I need to check that ErrorDTO's message field is typed so that assignment still type-checks. The named arguments code and message still match the Result.Error primary constructor. Its secondary (errorType, errorMessage) constructor does not collide with these call sites, because they pass code and message by name.

Other places probably need the same sweep: interceptors, authenticators, and any other services or tests that call code(), message(), body(), request() or header accessors on OkHttp types. OkHttp's extension functions such as toMediaType and toRequestBody may also be needed wherever MediaType.parse or RequestBody.create are used. The Gradle dependency bump itself belongs with this work. I should also check that Retrofit and the logging interceptor versions are compatible with OkHttp 4.

For tests, a mock web server returning a non-2xx status with a known reason phrase should produce Result.Error with that exact code and message for a representative plain call such as checkTerms. For an ID card call, a JSON error body that parses as ErrorDTO should replace the status message, while a malformed body should leave the status message in place. A 2xx response with a null body should still fall through to Result.Error carrying the 2xx code.